In the sound settings dialog, a preview that has already finished playing is never released when the dialog is closed, so the media player is leaked. Every preview should be released on close, whether it is still playing or has finished.

Right now cleanUpMediaPlayer in SoundsSettingDialog only runs while mp.isPlaying() is true. So a preview that has played to its end keeps its player unreleased after the dialog closes. The order inside is odd too: after reset it calls prepare and stop before release. That prepare has no data source set and can throw, which would skip the release. I'll drop the isPlaying condition and keep the null check. Then I'll just reset and release. Both are valid in any state, so I don't need to branch on whether the preview is playing, stopped or completed.

The dialog test should cover the case that was missed. It starts a 250 ms preview and checks that it plays. Then it lets more time pass so the clip probably finishes. After ok closes the dialog, it checks that the shadow player's state is END, not merely that it stopped playing. I'll rename the test to say the preview is released.